ExceptionCoroutineContext is typed against the unclear local types fk0, dk0 and ek0 rather than Kotlin's own coroutine context API. As a result it cannot be passed where a real CoroutineContext is expected. It should implement kotlin.coroutines.CoroutineContext directly, so it interoperates with the rest of the coroutine code, which is moving to the standard types.

Right now ExceptionCoroutineContext implements fk0. It holds an fk0 delegate and a Throwable cause, and it forwards get, minusKey and plus to the delegate. cause is stored, but no method here reads it. Neighbouring classes such as ContextElementImpl, DispatchFunction, CacheConfig and ErrorHandlingChild are switching to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, CombinedContext and EmptyCoroutineContext. This class has to follow, or it no longer fits callers that now expect CoroutineContext.

The plan is to swap the types, not to add an adapter layer. fk0 becomes CoroutineContext, dk0 becomes CoroutineContext.Element, and ek0 becomes CoroutineContext.Key. I change the delegate field, the constructor parameter and the three overrides, and import kotlin.coroutines.CoroutineContext. The forwarding behaviour stays exactly the same. The region between the constructor and get probably holds fold or a similar method, and it still needs a check that its signature matches CoroutineContext. Any construction sites that pass fk0 values also need updating. A test should confirm that get, minusKey and plus return exactly what the delegate returns, and that the class can be supplied where a CoroutineContext is required.